The KDoc on HospitalActivity has one over-long line: the sentence about closing with 2006 when a queue or appointment was made or changed is tacked onto the EXTRA_APPOINTMENT line. The comment should wrap like the rest of the block, so it reads well and fits the line-length style.

The class comment on HospitalActivity describes the host's entry points: a hospital from the board with LATITUDE and LONGITUDE, the user's queue via EXTRA_QUEUE or EXTRA_QUEUE_FROM_QR, and an appointment via EXTRA_APPOINTMENT. It ends with the note that the activity closes with 2006 when a queue or appointment was made or changed. That final sentence sits on the same line as the appointment sentence, so the line runs well past the width the other lines keep. Other files are getting similar tidying, with repeated steps in the drive-thru and park booking tests pulled into helpers.

I only re-wrap the comment. I break after "when a" and carry "queue or appointment was made or changed." onto a new line. The wording, the 2006 result code and the class declaration stay exactly as they are. I don't reword the sentence or move the result-code note into its own paragraph, because the content is already accurate. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to check.